The Plan tab lists only the plan's daily guides and, when the plan has any, its videos. A plan can also come with a shop list, recipes and supplements, but the tab gives no way to reach them. The tab should offer each of these only when the current plan actually has that content, so users can find it from one place.

Today PlanFragmentPresenter maps the current track to a pair: the plan name (falling back to track.track.planName) and whether model.videos is non-empty. It runs on the io scheduler, observes on the main thread, and calls showPlan(name, hasVideos). To add the other three rows, the presenter also has to report whether the plan has a shop list, recipes and supplements. I do this by checking the EMBShopList, EMBRecipe and EMBPlanDaySupplement tables for any row whose planId matches. A small closure runs "SELECT 1 … WHERE planId = ?" and returns the cursor's moveToFirst(). The cursor is closed with use, and the work stays off the main thread because the map already runs on io. When track.plan is null I pass -1L, so all three answers come out false.

I carry the four flags as a list alongside the name. That keeps the Pair shape and avoids writing a new class. The cost is index access in subscribe, which matches showPlan's order: videos, shop list, recipes, supplements. PlanFragmentView.showPlan and PlanFragment change with it and add the rows conditionally. A test should open each screen from the Plan tab for a plan that has this content, and ideally confirm the rows are missing when it does not.